The exam parts that run on top of the existing games do not work properly. Each part is meant to play a fixed number of rounds and then hand the same exam over to the next part or to the exam report. But most games start their rounds through their own hook, so the part's round limit is skipped. A part can also end early on too many errors. Nothing tracks the exam's time limit. The word audio cannot be silenced for the writing part. A part needs a consistent way to show its intro, its score and the time left. Exams should run start to finish.

Right now, once ActivityNavigator has picked the next chapter, it calls seven round hooks one after another: startRound, startGame, loadNextWord, startNewGame, loadWord, onStoryChanged and nextRound. Each game overrides whichever of these it uses. An exam part such as ExamGame13View overrides startRound. It checks getRemainingRounds and either ends the exam or decrements the count and calls super. That check only works for a game whose real work runs in startRound. For a game that works in loadWord or nextRound, the base class calls that hook directly and the part's gate never runs. The cause is that the hooks are siblings, not nested.

The fix I'm choosing is to make startRound the single entry point. Its base body will call the other six hooks, and the dispatch will call one hook under the name the exam parts use, loadNextExercise, which just calls startRound. An exam part that overrides startRound and holds back super then stops every game's round, whatever hook that game uses. I considered adding a remaining-rounds check to each of the seven call sites. That would put exam logic into the dispatch, when the parts already carry their own gate. Nesting keeps the order the hooks fire in today. The catch is that any game overriding startRound has to call super, or its other hooks stop running. The existing comment says the overriding games each call super, but that needs checking game by game.

The base class has to carry the exam itself. The GameSession is read lazily from the "EXAM_PROGRESS" intent extra and stays null outside an exam. startNextGame passes it on to the next part, and finishExam opens ExamFinishView with it, plus TIME_IS_UP when the clock ran out. The exam parts currently end through a static ActivityNavigator.finishExam with four arguments, so they switch to the instance finishExam(). The clock is a Runnable that adds one second to the session's time spent. It finishes the exam once the time reaches getExamSeconds(level), which is 15 minutes times the level clamped to 1..3. Otherwise it refreshes the header and posts itself again. It starts in onResume, but only when countdown is enabled and a session exists. It is removed in onStop and before any hand-off, so a part going to the background does not burn exam time or fire twice.

isGameOver must not end an exam part: it now requires errorCount >= maxErrors and no session. Outside an exam nothing changes. playAudio becomes a call to playWordAudio. WritePinyinGameView moves its override to playWordAudio, so the writing part can override that one to stay silent while other audio paths stay as they are. initViews calls a new initGame hook after bindViews.

The parts also call a number of setters and steps that no game here offers. Among them are setExamTitle, setTutorialText, setToolbarTitle, the feedback calls, finishExercise and highlightNextButton. I'll give each one a small base implementation. Steps with no counterpart here become no-ops. The intro goes into an AlertDialog with a Lottie view. updateExamScore writes the title, score and remaining time into R.id.title and colours the text by the last answer. The subclasses' onWrongAnswer overrides drop to protected to fit the base signature.

Tests should pin down four things. First, for a game that works in nextRound, an exam part's startRound gate at zero rounds stops the round and hands over. Second, isGameOver stays false under any error count while a session is present. Third, the tick finishes the exam with TIME_IS_UP exactly when the time spent reaches the limit for levels 1, 3 and 4. Fourth, the session reaches the next part unchanged. Outside an exam, the games must play as before.